When editing a job intention in the resume screens, the description a user types in the interview-content box appears to get lost if they then tap the monthly salary unit before saving. The saved intention should keep the typed description ("夜班"), so a regression test is needed that guards this.

The only change is a new test in CommonResumeJobsTest. It opens the preview, taps intention_item to open the intention editor, types "夜班" into interviewContent, taps monthSalary, presses the nav save button, waits for the activity to finish, and then checks that the saved "intentions" record has intentionDesc equal to "夜班". My guess is that tapping the salary unit probably rebinds or refreshes the form from the model, and a text field whose value was never written back to the model would be wiped. I still need to look at how the edit activity handles the salary-unit click to confirm that.

The test drives the screen exactly as a user would rather than calling the model directly, because the bug lives in how the UI and the model interact. It follows the same helpers as the neighbouring tests: preview(), next(), AppStart.idle and saved(). The point the test must pin down is that the order of steps matters. The text is typed first, the unit is tapped second, and the assertion is made on the persisted value, not on the EditText.